Several model classes carry accessors that nothing in the project calls, such as setters on Visit, Patient and MedicationProfile and a few getters. This dead code clutters the models and triggers unused-member warnings. Remove the accessors that are never called, and keep everything that is still used working.

In Visit, setVisitTypeDesc, setIsMissdedVisit and getPatientMname appear to have no callers. The fields themselves stay, and so do the accessors still in use: getVisitTypeDesc, getIsMissdedVisit and setPatientMname. The same pattern runs through Patient, MedicationProfile, NoteField, AdmissionPacket and QuestionResponse, where one half of a getter/setter pair is dead. I am dropping only the unused half and not whole fields, because the fields may still be filled another way. That might be a constructor, another setter, or reflective mapping, and I still need to confirm which.

The risk is reflection. Visit and Patient implement Serializable, and if a JSON or ORM library fills these objects through setters or reads them through getters, removing an accessor would silently leave a field null or missing from the output. I need to check how these models are populated before deleting anything. The build should catch any direct callers. A test should round-trip a Visit and a Patient through whatever parsing the app uses and assert that the affected fields, such as patientMname, visitTypeDesc and isMissedVisit, still come through.